The object interaction handler (radio and cd, cake and matches, toilet and plunger, toilet water and glass, plant and filled glass, door and key) is hard to read. Almost every line wraps each component lookup in a cast to the type that was just asked for. That makes each rule a wall of parentheses, and it hides what the rule actually does to the two objects. The aim is to drop that noise so each rule can be read and extended at a glance. The puzzle chain must behave exactly as it does today: the same sprites swapped, bodies moved and names set.

Today every interaction rule in `process` looks up components on `e`, or on the entity stored in `f.getBody().getUserData()`. It then casts the result, for example `(Box2dSpriteComponent) e.getComponent(Box2dSpriteComponent.class)`. The cast just repeats the class literal passed to the call. In the lines that move the other object onto this one's position, there are two such casts in one statement, one on each object. That is why these lines are so long. The logic itself is simple: swap a sprite, call `setTransform` to move a body to `e`'s position, set an alpha to zero, rename objects.

I believe `getComponent(Class)` already returns the requested type, so these casts add nothing. I still want to confirm that signature on the entity class before I rely on it. If it holds, I can delete every `(Box2dSpriteComponent)` and `(Box2dBodyComponent)` cast and call `setSprite`, `getSprite().setAlpha` and `getBody().setTransform` directly on the result. Nothing about the order of operations changes. Each rule keeps the same sprites, the same target position and the same name updates that follow the sprite and body calls.

Some casts have to stay. `getUserData()` on a Box2D body returns a plain object, so `(Entity) f.getBody().getUserData()` remains. The `(Texture)` casts on `assetManager.get(...)` also stay. The get call is probably generic, but it is passed straight into `new Sprite(...)`, which has several overloaded constructors. Without the cast, the type that get should return probably cannot be worked out reliably, or it might match an unintended overload. Keeping the cast there is the safer choice. This differs from the music setup in the Play screen. There, the `(Music)` cast on `assetManager.get("music/music.mp3")` passed into `new MusicComponent(...)` can probably go, because `MusicComponent` likely has a single constructor that fixes the type. I'll clean that one up in the same pass so the two spots stay consistent.

An alternative would be to pull the sprite and body components into local variables at the top of each rule. That would shorten things further, but it restructures the code more than a readability cleanup needs to. It also risks reading a component before an earlier rule in the same pass has changed state. The rules are plain `if`s, so later checks already see the renamed objects. I'd rather not touch that flow. Removing the casts in place keeps each statement one-to-one with what it was.

As for edge cases, a missing component would give a null result with or without the cast. Dropping the cast doesn't change that. A failed cast could only ever happen if `getComponent` returned something other than the requested class, and that shouldn't happen. The lookups inside `setTransform`, which read `e`'s body position, are evaluated exactly as before. In the door rule, `e`'s body is moved to the origin first and the key is then moved to that new position. That ordering stays as it is.

There is no behaviour to test beyond what already exists. The code must still compile without new warnings about unchecked or ambiguous calls. A playthrough of the full chain should give the same sprites and positions: cd into radio leaves glass, cake with matches gives cd, plunger on poo gives water, glass into water gives glass2, glass2 on the plant gives key, and the key removes the locked door. The jungle fog music should also still start.